Several job tests each carry their own copy of the same waiting helpers: one waits until a bag slot empties, the other until the game canvas is back on screen. The copies should live in one shared place, so timing fixes happen once and the tests stay consistent.

BagJobTest and ItemRulesTest each define a private waitEmpty that polls GameCanvas.bagItems[slot] up to 50 times at 20 ms and then asserts -1. CreateRoleJobTest has a private waitForCanvas that polls current() up to 100 times and asserts it is the same as the game. InterruptionJobTest inlines that loop and never asserts. I'll move both helpers into GameHarness as static methods with the same bounds. The canvas helper will use the harness's own game reference instead of taking a parameter. Each copy already leans on GameHarness.sleep, and the canvas ones on current(), so the harness is the natural home, better than a common base class the tests don't share.

Callers then switch to GameHarness.waitEmpty and GameHarness.waitForCanvas. InterruptionJobTest gains the final assertSame, which tightens that test. The private openForm wrapper in CreateRoleJobTest only presses -5, so I'll inline it. ItemRulesTest's @BeforeClass set-up can move to GameHarness.newRole("hero"), which probably needs a look to confirm it does the same steps. Its Form import then goes unused. The existing tests cover the behaviour, and they should still pass with the new assertion in place.